The data-handling code in BasicMessageChannelPlugin is hard to follow. In the "dataD" branch the decoded hex string is called dddd and goes through throwaway temporaries. ECG samples become floats by turning a long into a string and parsing it back. The histogram Y values sit in a local called floates that shadows an int[17] field of the same name. There is also a stray semicolon at class level. I want these parts readable with meaningful names and no redundant steps. Behaviour must stay exactly the same, because the ECG and battery readings feed the Flutter side.

In the "dataD" case the handler takes valuestate[1] and converts it to a list of integers with GsonUtil.getDataList. byteToString turns that list into a hex string, dddd, which is logged. If the string is longer than 12 characters it goes to analyzeSingleEcgData. Otherwise the battery byte at characters 10 to 11 is parsed as hex and quantityState is set to "电量低" or "电量足". The ex and list temporaries add nothing. I will collapse them into one expression and call the result hexData. The length check and the substring bounds stay as they are. The existing comment about a shorter string making substring throw still applies. I am only renaming here, not fixing that.

In analyzeSingleEcgData each four-character chunk is turned into a Float by calling Long.parseLong, then String.valueOf, then Float.parseFloat. A four-hex-digit value is at most 0xFFFF, and float represents every integer in that range exactly. So assigning the long straight to a primitive float gives the same number without the string round trip. The value is then added to hrValueList. If that list holds Float, which is probably the case, autoboxing yields the same element as before.

Later in the same flow, floa exists only to pass ArrayListToFloat(floats) into HPforbaselines, so I will inline it. The Y-data copy has a loop bound written as length-0. I will write plain length; the iteration count does not change. The local floates becomes columnarDataY. It still skips index 0 and copies indices 1 onward into an array one shorter. With that rename, the private int[] floates field initialised to size 17 no longer has a local hiding it. I need to search the class for other reads or writes of the field before deleting it. It is most likely dead, and removing it also removes a misleading hint that the Y data is always 17 long. The lone semicolon after send() is an empty member declaration, so it goes.

I am deliberately not moving the battery parsing into a helper or changing the substring logic. The goal is a rename-and-simplify pass that can be checked by eye. The sibling classes get the same kind of treatment. MulEcgDataReadRunnable's split result str33 becomes pieces, and CalculateSpoData becomes calculateSpoData. The UserMessageChannel parameters get clearer names. BluetootStepsPlugin compares against CodeState.BLE_SERVICE_START_OK instead of a bare "1". Those renames must match their call sites, which I will check when compiling.

Edge cases I want to keep: an input exactly 12 characters long still takes the battery path, and anything longer takes the ECG path. An input shorter than 12 still throws in substring, as before. A getColumnarDataY() of length zero would still fail when the copy array is allocated with size -1. That behaviour is unchanged, and I am not touching it in this pass.

A test should feed a known hex payload through "dataD" and check three things. First, quantityState for a zero and a non-zero sixth byte. Second, that ECG chunks such as "0000" and "FFFF" appear in hrValueList as 0.0 and 65535.0. Third, that setOnetwo receives the Y data minus its first element. Running the same inputs before and after the change should give identical results.